The two row-constructor classes that build `Playlist` objects for the playlist queries are named `RowConstructorOne` and `RowConstructorTwo`. From those names you can't tell which query each one serves. Give them names that say what they are for, so readers of the repository and the tests don't have to open the classes to find out.

Right now `PlaylistSongRepository.getPlaylists()` passes `RowConstructorOne.INSTANCE` to `getAllPlaylists`, and `getPlaylist(playlistId)` passes `RowConstructorTwo.INSTANCE` to `getPlaylist`. Both classes do the same mapping. They call the `Playlist` constructor with a long, a String and an int. The doc comment on the second one even explains that it serves the single-playlist query. The numbering carries no meaning, so every call site needs a comment or a lookup.

I'm naming each class after the query it serves. That gives `AllPlaylistsRowConstructor` and `SinglePlaylistRowConstructor`, and I'm updating the cross-reference in the doc comment to match. Merging the two into one class is tempting since the mapping is the same. I'm not doing that here, because this is meant to be a pure rename with no change in behaviour. Beyond the repository, the references in `AppDatabaseTest` need to change too, and any other users of the old names probably need a look. The existing test assertions on `trackCount` through both queries are enough to show the mapping still works.